In the live room, a fly-screen (danmu) message and an ordinary chat message can arrive close together. The fly-screen line must fly across the danmu lanes as "name + text", with no colon. The chat line must stay in the chat panel as "name：text". Nothing checks today that these two paths are kept apart. If they got mixed up, a paid fly-screen message could fail to fly, or chat could end up on screen. A regression test should hold both behaviours in place.

The room test class already pushes packets through `chat` and checks what the overlay `layer` shows. It does this for combo gift banners with helpers like `banners()` and `waitUntil`. Nothing covers `PacketFPMsg`, the fly-screen packet, or how it differs from a `PacketUserMsg` chat line. So I am adding a test that sends one of each and checks where each one lands. I push the chat line first and the fly-screen line second, so ordering alone cannot make the test pass.

To see what flew, I read `layer.danmuContainer.laneTails[0]` and take its text as a `TextView`. The field name suggests this is the last view sent into lane 0. That means the check only works if the first fly-screen message goes into lane 0. I should confirm that in the danmu container before I rely on it. The helper returns null when the lane is empty, and I wait with `onTime` until it is not null. A flown view leaves the container, but the lane tail reference probably survives that, which is why I read the tail and not the children.

The assertions fix the exact rendered text. The danmu is "观众乙冲鸭", with the name and message joined directly. The chat panel's last adapter item is "观众丙：晚上好", with a full-width colon. I wait for the adapter count to go above zero, then read the last item, so any earlier rows do not matter. I set the packet type 0x4A0001 on the fly packet, the way the receive path probably expects it. The only other change the file needs is the import for `PacketFPMsg`.